The lift methods on FfiConverterChatQuestionOutcome, and on the other converters like it, are declared to return Object even though they always produce a ChatQuestionOutcome. Callers therefore have to cast the result themselves. The methods should declare their real return type so callers get the correct type directly and the compiler can check it.

Today lift, liftFfi and liftFromRustBuffer in FfiConverterChatQuestionOutcome each cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatQuestionOutcome. Each then returns it as Object, so the cast does nothing for callers. Java allows an override to narrow its return type, so I can declare ChatQuestionOutcome on all three and leave the bodies as they are. The argument types stay the same: liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue, which keeps the override signatures matching the interface. The other option, making FfiConverter generic, would ripple through every implementer, so the narrower return types are the smaller step.

The same treatment is needed on the sibling converters, for example ChatContentPartKind, SearchState, DevicePresence and SkillUseMergedDraft. Any remaining ones still need a look. Callers that cast the result could now drop those casts, but the casts are harmless if left. A test should assign the result of lift to a ChatQuestionOutcome without a cast and confirm that it compiles and that round-tripping a value gives it back.